The main-screen binding code is full of explicit casts that repeat types the compiler already knows. It casts `page.binding` to `ActivityMainBinding` to reach `flAll`, and casts `builder.config` to `DialogConfig`. This noise hides intent, and the import exists only for the cast. The casts should go, with screenshot and bottom-dialog behaviour unchanged.

In the click handling of `ActivityMainBindingImpl`, the snapshot branch reads `(page.binding as ActivityMainBinding).flAll` and draws that view into an ARGB_8888 bitmap. The "more" branch builds a `BottomBindDialogBuilder` and does `builder.config as DialogConfig` before setting `showAtBottom` and `dimAmount`. I expect both casts are redundant. `MainActivity.binding` should already be typed as `ActivityMainBinding`, and `builder.config` should already be a `DialogConfig`, but I still need to check both declarations. If either were typed more loosely, dropping the cast would fail to compile rather than change behaviour at runtime.

I plan to drop the casts rather than rework how the page's binding is reached, and to remove the `com.nopever.viewx.data.DialogConfig` import, which then has no use. The same cleanup applies to the open-web fragment binding, the password switch listener, the collect/history tab binding and `DataBinderMapperImpl`, so they stay consistent. Nothing about the behaviour changes, so the build compiling is the main check. A quick test should confirm the main-screen snapshot still captures `flAll` and that the bottom dialog still opens at the bottom with 0.6 dim.